The shelf and buy-channel labels still use string resource names with odd prefixes like p6_ and q5_ (p6_add_to_shelf, p6_on_shelf, q5_buy_channels). Those prefixes carry no meaning and make the strings hard to find and reuse. The resources should have plain descriptive names, and every screen and test should keep showing the same text.

Today SeriesDetailFragment sets its shelfButton label from R.string.p6_add_to_shelf when it builds the view. In showOnShelf it switches between p6_on_shelf and p6_add_to_shelf, and the button is disabled once the series is on the shelf. BookDetailFragment does the same with the book's coll flag and also labels its buy-channel button with q5_buy_channels. The text is fine; only the identifiers are opaque. I'm renaming the resources to add_to_shelf, on_shelf and buy_channels. I'm not adding new entries beside the old ones, because duplicates would drift apart.

Since R fields are generated, every reference has to move together. That means both fragments, BookshelfTest, BuyChannelTest, and the strings resource itself, which still needs a look, including any translated values folders. I'll also search for other uses of the old names. BookshelfTest already pins the behaviour: it finds the button by its add_to_shelf text, clicks it, and expects the on_shelf text once it is disabled. BuyChannelTest finds the buy button by its label.